The wallet history data provider exposes a LiveData named pagedListLiveData, but what it actually carries is each newly created WalletHistoryDataSource, not a paged list. The misleading name invites misuse by anyone observing it, so it should be named for what it actually holds.

Right now WalletHistoryDataSourceFactory.create builds a new WalletHistoryDataSource and, before returning it, hands it to walletHistoryDataProvider.pagedListLiveData via postValue. The value is a DataSource, and the factory comment repeats the wrong name. Anyone reading the provider would expect a PagedList there and might observe it as one. So the field gets renamed to dataSourceLiveData, and the factory and its comment follow. I keep postValue: create can run off the main thread. I keep the also chaining too, so the source is still posted before it is returned.

The rename lives in WalletHistoryDataProvider, and every other reader of the old name has to move with it. Those are probably observers that call invalidate or watch load state, and I still need to search for them. A test should check that each call to create posts exactly the source it returns to dataSourceLiveData, including after an invalidation triggers a second create.